The horizontally scrolling detail grid loses its place. If the user touches the header after a fling has finished, or a row is rebound while no fling is running, columns jump back to a stale offset. Also, when loaded data fails to parse, the footer count and list are not refreshed. The grid should keep the real scroll position, and the footer should stay accurate after errors.

In the onTouchDown handler, scrollXPos is taken from scrollerCompat.getCurrX() every time. Once a fling has ended, or if none ever ran, the scroller's current x need not match where the header actually sits. Touching then stores a wrong offset, and every row follows it. The fix is to read gridheader.getScrollX() when the scroller isFinished(), and keep getCurrX() only while it is still moving. The row binding code has the same fault. When scrollXPos is 0 it falls back to mScrollerCompat even if that scroller is idle. I widen the first branch so a row scrolls to scrollXPos whenever the scroller is null or finished, and the scroller is used only mid-fling. That removes the null case from the else branch. I update the comment to match.

In the data handler's catch block, only a toast is shown. Rows already added before the exception are probably not reflected, and the footer text is stale. I set textFooter to the same "已显示…条记录(共…条)" pattern using showrecord and totalrecord, then call myAdapter.notifyDataSetChanged(). Tests should pin three things: touching after a finished fling keeps the header's current offset, rows rebound at rest align with the header, and a malformed response still refreshes the footer.